The CMS-driven welcome screen cannot load its content through the shared API client today. There is no client call for fetching the page's CMS theme or for fetching product data for the page's modules, either by category or by a list of sale page ids. A shopper also has no call for liking or unliking an item from those product cards. The client should expose these operations, shaped like the existing calls, so the home screen can render its themed layout and product blocks and keep likes in sync with the server.

The client currently wraps each backend operation in a small static method that hands a response class, an operation name and alternating parameter name/value pairs to the generic call helper, returning a Flowable. registerDevice is the latest example. Nothing covers the CMS page, though. A theme fetch keyed by shop and page name is missing. So are compose lookups that return sale pages grouped per category, or for an explicit list of sale page ids, and like/unlike actions on an item.

I follow the same pattern rather than building a separate Retrofit interface or a dedicated CMS client. Callers already subscribe to these Flowables, for example a theme subscriber that caches the result. The call helper seems to accept arbitrary objects as parameter values, so passing a CmsComposeRequestData and a List<Integer> should serialize through the configured Gson. That still needs a look: the helper might only handle primitives and strings well. The response models come with the compose work, CmsComposeDataByCategoryId and CmsComposeDataBySalePageId. The like calls return ReturnCode, consistent with registerDevice. I add imports for these types and for CmsTheme.

Edge cases: the sale page id list may be empty, and requestData may be null. The client passes these through unchanged, so callers should guard. A test should verify that each method sends the expected operation name and parameter keys in order: shopId and pageName; requestData and shopId; salePageIds and shopId; itemId and shopId. It should also check that a sample server reply deserializes into the matching model, including the "ReturnCode", "Data" and "SalePageList" fields.